A non-paged fling in the PDF viewer only moves while the view keeps getting redrawn. Where nothing draws the view, such as in tests driven by the main looper or when no frame comes, the document stops after the first step and the page never changes. A fling should carry on to the end on its own. The offsets must stay within the document, and the current page must follow the scroll. While in the class, the duplicated layout bookkeeping and the repeated direction checks should be tidied up without changing behaviour.

Today `onFling` starts the scroller through `animator.fling` with limits it computes inline, then calls `postInvalidateOnAnimation()` and relies on the framework to call `computeScroll()` during drawing. Each `computeScroll` step moves the offsets and loads pages, but nothing schedules the next step. The fling advances only as long as something redraws the view. When no draw pass happens, the scroller is left mid-flight and `isFlinging` stays set.

I want each step to schedule the next one itself. I'll keep a single `Runnable` that calls `computeScroll`. While `scroller.computeScrollOffset()` returns true, I remove any pending copy and then post it with `postOnAnimation`. Removing first matters because a real draw also calls `computeScroll`, and without the removal every frame could queue an extra step. `onFling` then calls `computeScroll()` directly instead of requesting an invalidate. That makes the first step happen at once and starts the chain. The finished branch stays as it is: it clears `isFlinging` and loads pages. I'd rather not lean on invalidation here, because the whole problem is that drawing is not guaranteed.

The direction is read through `horizontal()` in many places, which re-reads `config.swipeHorizontal` each time. I'll capture it once in `open()` as a field `hor`. The Configurator says that changed settings take effect when `load()` is called again, so a snapshot taken when the document opens matches that. `layoutPages` also keeps `docLength`/`docBreadth` and rebuilds width and height from them in two places: `move` and `onFling`. Storing `docWidth` and `docHeight` directly lets me write `minX()` and `minY()` once and use them in `move`, `jumpTo`, `performPageSnap`, `pageAtCentre` and the fling limits. Both helpers already take the min with 0, so `clamp` no longer needs its own `Math.min(0, min)`. The old `move` passed raw `getWidth() - contentW`, which is why that guard existed. With the helpers, every caller passes a value at or below 0, and the simpler clamp gives the same result.

The `scales` array exists only for `render`, so I can drop it. Each page rectangle's width is `pointWidths[i] * scales[i]`, so `bounds.width() / pointWidths[page]` recovers the scale, up to float rounding. In `pageAtCentre` I'll work with the signed offset instead of negating it. The end-of-document test becomes `offset <= min + 1` and the centre becomes `(viewLength()/2 - offset)/zoom`. These are equivalent, but the signs need careful checking. Elsewhere, the two animate branches collapse into one `animate(from, to)` helper. `recycleParts` gathers the three queues into one list before recycling. The notes on unused Configurator fields move to the class comment.

Edge cases: a fling with no layout is still refused by the `pages == null` check. A zero-size fling finishes on its first synchronous step. If the view is detached mid-fling, posted steps may still run. `move` returns early when `pages` is null, but it's worth checking that `close()` also stops the scroller. Page snap after a fling is still skipped while `isFlinging` is set.

A test should open a multi-page PDF in the view, give it a size, fling without pageFling, and only idle the main looper. It should then assert that the offset has moved, stays within `minY()`..0, and that the current page has advanced. A horizontal variant should check that X moves and Y does not.